When a log string contains a URL with sensitive query parameters, the masked output drops all the text around the URL. Values that are percent-encoded or contain '+' are not masked at all. The surrounding message should stay intact, and every sensitive value should be masked regardless of its encoding.

Right now hideQueryParameter parses only the extracted URL word and returns whatever hideSensitiveParameters builds from uri.toString(). So any text before or after the URL disappears from the result. A second problem sits inside hideSensitiveParameters. getQueryParameter returns the decoded value, but the string being edited is the encoded URL. When a value contains %xx or '+', the decoded text does not occur in that string, so the replace does nothing and the value passes through unmasked.

My fix puts the masked URL back into the original text by replacing uri.toString() within this, instead of returning the URL alone. For the value, I read the raw token from encodedQuery. I split it on '&', take the first pair whose name matches, and take what follows '='. A pair with no '=' gives an empty value. The check against queryParameterNames still decides whether to look at all.

The replace into this works only if uri.toString() matches the extracted text exactly, so a test should cover that. Tests should also check that surrounding text survives and that an encoded value such as one with %2B gets masked.

The same helper is copied in several other places, and each copy needs the same two changes.